RequestRefreshOffersWithStoreIdUseCase cannot be used through dependency injection. It is built by hand, and it still imports CoroutineContextProvider and TimeProvider from their old packages and calls a time method that no longer fits the shared TimeProvider. Make the class injectable and point it at the current shared providers, and keep its behaviour as it is today. That covers the refresh-on-store-change rule, the more-than-60-seconds throttle and the rule that a failed refresh is retried on the next call.

Today the use case takes a TimeProvider, a RefreshObnoTiaUseCase and a CoroutineContextProvider through a plain constructor. It gets them from coroutinecontext and time. It calls timeProvider.now() wherever it needs the current instant: when it stamps lastRefreshTime after a store-id refresh, when it stamps it after a throttled refresh, and inside the Instant.refreshRequired() extension. Other classes are moving to app.timeprovider.TimeProvider and app.coroutines.CoroutineContextProvider and gaining @Inject constructors. A side-effect class elsewhere is also starting to import this use case under an alias. So this class needs the same treatment. I'll add @Inject to the constructor and swap both imports. Against the new TimeProvider, the Instant-returning call is getInstant(), so all three now() calls change to that. I'm not adding a factory or module binding, because a constructor annotation is the smallest change and matches the sibling classes.

The logic itself must not move. Timestamps are set only after refresh returns, so a throw still leads to a retry. The comparison stays a strict > against OFFER_REFRESH_DELTA in whole seconds, so exactly 60 seconds still does not refresh. I still need to check that io() keeps its function form on the new CoroutineContextProvider. A test with a fake TimeProvider should pin down three things: no refresh at exactly 60 s, a refresh at 61 s, and a refresh on store change. It should also confirm that lastRefreshTime is not updated when refresh throws.